The express screen's WebView opens every tapped link inside itself, so pages from any host end up running with the `requestApp` bridge. Only the opening page's host should stay in the WebView. Links to other hosts should open in an app that can handle them.

Today `myWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Whatever the page links to loads in the same WebView, and that WebView has the `requestApp` interface attached. I want to compare the host of the tapped URL with the host of the activity's own `url` field, reached as `NCRECExpressActivity.this.url` because the parameter shadows it. A matching host keeps loading in the view. Anything else goes to an `ACTION_VIEW` intent. I use `TextUtils.equals`, not `.equals`, because `getHost()` returns null for schemes like mailto or tel. I guard the intent with `resolveActivity` so an unhandled scheme is simply dropped rather than throwing. I still return true either way.

`NBaseX5WebActivity` has the same client and needs the same treatment. `Uri` and `Intent` are probably already imported in this file; I need to add `TextUtils`. A test should pin down two things. An off-host link must leave `getLastLoadedUrl()` at the opened page. A same-host link must load normally.